The parameter names in the progress graph presenter, interactors and their interfaces disagree with each other and do not describe what is actually sent. One interface even carries a note telling callers to ignore its names and follow position. Every argument is a String, so a mix-up would compile silently. I want one consistent, accurate set of names along the whole path, with no change in behaviour.

Today `GraphProgressPresenter.update_item_from_graph` takes names such as `Graph_id`, `itemName`, `Measurement`, `Min`, `Max` and `Email_me`. `IGraphProgressInteractor` declares `id`, `family`, `stats`, `form_id`, `plan` and so on, and `GraphProgressInteractor` uses a third set (`familyId`, `subform_id`, `trainer_id`, `picture`, `firstName`…). All of these values are then passed by position into `graphListUpdate`. The read path uses `graph_id`, `graphId` or `id` for what is really the client id. The exercise progress path has the same problem: `exercise_sets`/`period` in the interface, `excerciseIdItem`/`searchFilter` in the presenter, and `id`/`string_exercise_name` in the interactor, for what are a client id and an exercise id.

I am renaming rather than restructuring, for example by using a request object, because I want zero behavioural change. The position of every argument stays exactly the same, and that includes the exercise interactor's odd placement of context before the exercise id. Only the names move to `clientId`, `operation`, `statId`, `assessmentName`, `assessmentId`, `progressDate`, `progressValue`, `notes` and `mobile`. I still need to confirm these against the `graphListUpdate` declaration in `NetworkService`. The misleading interface note goes away, and the `IGraphExerciseProgress` doc gets reworded. The view-side callers probably keep compiling unchanged, but I should check that the values they pass really are those fields. A test should pin down that each presenter argument reaches the same slot of `graphListUpdate` and `graphListDetail` as before.